On the select-dealer screen, if the request for dealer prices fails, the error is only printed and the page stays blank with no hint to the user. The screen also starts its own request queue that is never stopped when the activity goes away. Failures should show the usual network-error toast, and the screen's queue should be shut down when the activity is destroyed.

Right now initData builds a local RequestQueue with Volley.newRequestQueue(this) and adds one StringRequest to getMerchantLowPrice, sending the orderId and token_id. Replies are handled by inline listeners. Because the queue only exists as a local variable, nothing can reach it later. Its dispatcher threads keep running after the activity is gone, and a late reply can still arrive for a dead screen. The error listener only calls printStackTrace, so a user with no network sees an empty page and no explanation.

I'll hold the queue in a field, dealerQueue, and override onDestroy to call super and then dealerQueue.stop(). Inside the error listener I'll call showToast with R.string.net_errow, which matches what the other screens use for network failures. I'm keeping the inline listeners rather than routing through the base class's getData/onErrorResponse path, because this screen already handles the reply itself and getData stays empty. One thing I'm counting on is that initData always runs before onDestroy, since the field is assigned there. I should check that in BaseActivity. A test should confirm that a failed request produces the toast and that destroying the activity stops the queue.